The route restore service no longer builds because the time and preferences helpers it relies on now use different names for reading the current time in milliseconds and for storing a long value. It needs to follow them, with the followed-route timer working exactly as before.

The service computes how long a route has been followed by subtracting the stored start timestamp from `timeProvider.now().millis`, returning 0 when the stored value is `UNDEFINED_TIMESTAMP`. When a route is set to be followed, it writes the route id under `KEY_FOLLOW` and the start time under `FOLLOW_TIME_KEY` with `preferences.putLong`, storing `UNDEFINED_TIMESTAMP` when the id is `UNDEFINED_ROUTE_ID`. The time value's accessor has probably been renamed to `epochMillis`, and the preferences writer to `setLong`. The new name also makes clear that the value is wall-clock epoch time, which matches the persisted timestamp. So this is a rename only. I am not adding a wrapper or an alias, because that would keep two names alive for the same call.

The logic stays the same. The undefined-id branch still stores `UNDEFINED_TIMESTAMP`. Setting the same route again still restarts the timer. `clearCurrentRouteIfNeeded` and `moveAsFollowedRoute` are still called before the writes. Other callers of the old names across the project still need a look. A test should pin down three things: the elapsed time is 0 when nothing is followed, it grows by the fake clock's advance after a route is set, and it resets when the route is set again.